The profile photo upload handler relies on helpers whose names say nothing. The MD5 digest comes from a class in a payment SDK, PayResultActivity.b.a, and the null checks and substring test go through h_2.a and g.a. Readers cannot tell what these do. The wanted handler makes the same checks through clearly named standard calls and a project-owned digest helper, with no change to upload or duplicate-skip behaviour.

Today invoke(Bitmap) calls h_2.a("bt") and then throws null when the bitmap is missing, and it does the same for the compressed bytes under the label "file". It computes the digest with PayResultActivity.b.a(bytes, 0, 1) and skips the upload when g.a(digest, md5, false, 2) is true, which reads as a case-sensitive contains. It is odd that an image handler reaches into an Alipay result activity for hashing. It also ties this code to that SDK's internals.

I'll use Intrinsics.checkNotNullParameter with the same labels, and StringsKt.contains(digest, md5, false) for the duplicate test. For hashing I'll call a small Md5.hex(bytes) in com.evroro.model. It must return the same hex form as before, so stored md5 values still compare equal. I'm assuming the trailing 2 on g.a was a default-argument mask. If it was, dropping it leaves ignoreCase false. PhotoUploadHandler and UserInfoUpdater need the same swap, and so does every other caller of these helpers. A test should pin down three things: an unchanged digest sends nothing, a new image enqueues the profile request, and a null bitmap throws naming "bt".